When the compare-utility option is enabled and the user's account cannot be loaded (it comes back null or the lookup fails), the usage compare sheet crashes. The sheet should open normally and simply leave the utility comparison option hidden when the account is unknown.

When filters.showCompareUtility is set, the sheet fetches the user account on a one-shot executor and blocks on get(). Any exception is logged through ErrorLogger and turns into null, and the account itself can also be null. The next step dereferences it with userAccount!!.isCommercial(), so either case throws and takes the dialog down. The comment above the block even says this outright.

I'll guard the check so the utility radio button (rbCompareUtility) becomes visible only when the account is non-null and not commercial. Hiding the option is the right fallback, because without an account we can't tell whether utility comparison applies. Showing it anyway could offer a choice that shouldn't be there. I'll reword the comment to match. A test should cover a null account and a failing lookup, checking that nothing throws and the button stays hidden, plus a non-commercial account where it becomes visible.